The sensor status view model does not build against the real AndroidX lifecycle library. It imports ViewModelKt from a package that is not AndroidX and calls one-letter methods (j, k) on MutableLiveData that the real API does not have. It should compile against standard AndroidX lifecycle, with the same behaviour for the selected step and the hub connection state.

SensorStatusViewModel imports ViewModelKt from lifecyclescope, and on its MutableLiveData fields it calls j and k. Where these names come from is unclear, but they do not match the androidx.lifecycle API, so the class cannot build against the real library. The same cleanup is happening in SelectBTDeviceViewModel, where j becomes setValue and the Transformations and Function0 imports move to their real packages. I'll switch the import to androidx.lifecycle.ViewModelKt and map each call to the real method. j is used once, to seed selectedSensorStep with 0 in the constructor, which probably runs on the main thread, so setValue fits. k is used in updateSelectedPage and onHubSensorConnectionStateChanged. The connection-state callback probably arrives off the main thread through the property change listener, so postValue is the right call there.

postValue has edge cases. A burst of connection-state changes can be merged so that observers see only the last one. A read of selectedSensorStep straight after updateSelectedPage will not see the new value until the main looper runs. The initial values, SENSOR_UNCONFIGURED and 0, stay the same. A test using InstantTaskExecutorRule should check both initial values, and that updateSelectedPage and a connection-state change reach observers. Other callers of j or k elsewhere in the project still need a look.